In the audio-send path of ChatViewModel, the value taken from the end of the recording's path is held in a variable called separatorData, which says nothing about what it holds. The variable should be renamed to say that it is a file name, so the code reads clearly, with no change in behaviour.

When an audio message is sent, the code strips everything up to the last slash from message.audioPath using replaceAll(".*/", ""). It stores the result in message.filename, then takes everything after the last dot as the extension for MimeType.getAudioMimeType. The result is the file's name, but the local is called separatorData, which suggests a separator or split data. A reader has to work out what it holds. The fix is a plain rename to fileName in all four places it is used within this block.

I am not pulling the path-to-name logic into a helper or changing the regex. The task is readability only, and the values passed to message.filename and message.mimetype must stay identical. One existing behaviour stays as it is: if the name has no dot, lastIndexOf returns -1 and the whole name becomes the extension. Nothing outside this block should need to change. A test could check that filename and mimetype for a path such as one ending in a .m4a file come out the same as they did before the rename.